The agreement dialog loads its user agreement, privacy policy and combined agreement pages over plain http. It also opens the JavaScript interface to any page on the agreement site, whatever scheme that page was loaded with. These pages should be fetched over https. The interface should be opened only to https pages on that site, so a plain-http page on the same host can no longer reach it.

The three page constants OPEN_DEAL, OPEN_YSZC and AGREEMENT_URL all use http today. In shouldOverrideUrlLoading, any http or https navigation is checked with isAgreementHost. When that returns true, pWebViewYsxyDialog is attached as JS_OBJECT_NAME. isAgreementHost parses the URL and compares only its host, case-insensitively, with the host of AGREEMENT_URL, so the scheme never counts. I'll switch the three constants to https. I'll also make isAgreementHost require an https scheme on top of the host match, and update the comment next to the check. I could test the scheme inline in shouldOverrideUrlLoading, but keeping the rule inside the helper means any other caller of isAgreementHost gets the same rule. I still need to check whether there are other callers.

On edge cases, I'll compare the scheme with equalsIgnoreCase and with the literal on the left, so an upper-case "HTTPS" still passes and a null scheme returns false without throwing. The existing null-host guard stays. I still need to check how the interface is attached for the first page load, which probably doesn't pass through shouldOverrideUrlLoading, and what the else branch does for hosts that don't match. A unit test for isAgreementHost should cover four cases: an https URL on the agreement host passes, an http URL on the same host fails, an upper-case HTTPS URL passes, and an https URL on a different host fails.